The shop summary card on the home dashboard still calls the old localized-string helper. The project is moving string lookup to a single shared helper, and until every screen uses it the dashboard cards are inconsistent and may not build. The card's header and its currency-suffixed titles, such as "Cost(€)", need to keep showing the same localized text as before, now taken from the shared lookup.

Two places in `ShopSummaryFragment` fetch localized strings through `ResourceUtils.getLocalizedString`. `buildTitle` joins a localized title with the currency symbol in brackets, so "Cost" and "€" give "Cost(€)". `bindEvents` sets `shopSummary.headerTitle` from `R.string._DASHBOARD_SALES_OVERVIEW_MULTI`. The lookup now belongs in `FilterRadioLabels`. The name reads oddly for a string helper, but it exposes `getLocalizedString` taking a resource id. So I swap the import and both call sites and touch nothing else. I could leave a thin `ResourceUtils` alias in place, but that keeps two entry points alive, and the sibling screens are moving over in the same pass.

The same swap is needed in `MultiRankHomeFragment`, `HomeAdFragment2`, `ReportActivity` and `HomeDashboardFragment`. That last one calls through `ResourceUtils.instance.getLocalizedString`, so I still need to check that `FilterRadioLabels` supports whichever access form its call site ends up with. The resource ids and the bracket format stay the same, so the visible text should not change. A test should check two things: the header text equals the localized `_DASHBOARD_SALES_OVERVIEW_MULTI` string, and `buildTitle` still returns the localized title followed by "(symbol)" with no space between them.